The LptNetworkErrorMessage helpers use vague, overlapping names. Call sites in the bill-pay payment screen use logErrorId, and other screens use setErrorCode, reportErrorCode or logErrorCode for what looks like the same job of recording a numeric client-side error code. Readers cannot tell what each call does. Each call site should say plainly what it records, so the code is easier to maintain.

In this activity, three error callbacks check GdcResponse.isNullResponse(errorResponse) on the make, update and cancel payment paths. Each one picks a UI message string and then calls LptNetworkErrorMessage.logErrorId with 140100, 140105 or 140102. Other screens record the same kind of code through setErrorCode, reportErrorCode or logErrorCode. That spread of names probably comes from vague helper naming and not from different behaviour. The shared helper is being renamed so these calls become logClientError, and display helpers get names tied to their context, such as showP2pPaymentListError or showAddressUpdateError. I only rename the call here. The error codes and the order of the if/else chain stay exactly as they are, since the comment warns that the order of the checks picks the message.

The old name has to go in every caller at once, or the build breaks. Several files are being updated together, and I still need to search the whole project for any remaining logErrorId, setErrorCode, reportErrorCode or logErrorCode callers. A test should check that a null response on each of the three paths still logs its own code through the renamed method.